When the target is directly south of us, the relative-position angle sometimes comes out as -180 instead of 180, depending on whether the longitude offset is a signed zero. Every other direction already maps into the expected positive range. Due south should always read 180, in both places where the follow fragment computes this angle.

Both angle computations take Math.atan2(downloadLng, downloadLat) in degrees, rounded to an int. The fix-up then adds 360 when the longitude offset is negative, or when it is zero and the latitude offset is non-negative. The gap is a negative zero longitude with negative latitude: atan2(-0.0, negative) gives -180. Neither branch catches it, since -0.0 < 0 is false and the latitude is not non-negative, so -180 is left as is. A positive zero in the same spot gives 180 and is fine. The fix has to treat these two zeros differently.

I will make the southern branch test downloadLng <= 0 so that -0.0 is included. But that same branch also matches +0.0 with negative latitude, where the angle is already 180, and shifting it would give 540. So I also require currentAngleValue <= 0 before adding 360. For any negative longitude the rounded angle is at most 0 anyway, so those cases behave as before. Both copies need the same edit. Tests should check lat -1 with lng -0.0 and with +0.0 (both 180), lat 1 with lng 0 (360), lat 0 with lng -1 (270), and lat 0 with lng 0 (360).